The video list misbehaves once the search box has narrowed it. Tapping, renaming, deleting or selecting a row can act on a different video than the one on screen. The player also gets the full list even though the position comes from the filtered one. A long press selects a row and then unselects it on release. The selection highlight does not show the intended colour. Failed renames and partly failed bulk deletes give the user no clear message. Rows can change while filtering is still running. Every action should work on the row the user actually sees.

The adapter holds two lists. `albumList` is the full set of videos and `albumListFiltered` is what the rows are drawn from. Several handlers still index `albumList` with the position of a drawn row. The click handler and the options dialog both send `albumList` as "video_list" to `VideoPlayerActivity`, next to a position that belongs to the filtered list. The rename path writes to `albumList.set(position, ...)`. The single delete looks up `albumList.get(position)` and removes that index. `multiSelect` also reads `albumList.get(position)`. With no query the two lists are the same reference, so the bug stays hidden. With a query, each of these picks the wrong video, and a delete can remove a file the user never chose.

The fix is to send the shown list to the player and to address the entry the user tapped through the `vdp` reference the handlers already hold. For rename I build the new entry once. I replace it in `albumList` at `albumList.indexOf(vdp)`, which finds it by equality, and in `albumListFiltered` at `position`. For delete I remove `vdp` by object from both lists. When the two lists are the same reference, the second removal or set is harmless. If `indexOf` ever returns -1, `set` throws. The surrounding `catch (Exception e)` probably absorbs that, but the equality of `VideoDataProvider` still needs a look.

Filtering has its own problem. `performFiltering` runs off the UI thread, yet it assigns `albumListFiltered` directly. That swaps the list the rows read from before `publishResults` runs. I will build the result in a local list and return it only through `FilterResults`, so the swap happens on the UI thread. I assume `publishResults` already assigns from `results.values` and notifies; that still needs a check.

The highlight passes the resource id `R.color.colorControlActivated` to `setBackgroundColor` as if it were an ARGB value, and it does the same with `android.R.color.transparent`. I will resolve the colour through `mContext.getResources().getColor(...)` and use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I could use `ContextCompat.getColor` instead, but resolving through the resources keeps to what the class already has. The long-click listener returns false, so a click follows on release and toggles the row straight back; it must return true.

For feedback, an existing rename target currently only prints a stack trace, and a failed rename only logs. Both should show a Toast. The bulk-delete task always shows "Deleted Successfully". I will record each file that `deleteFile` actually removes in `doInBackground`, which runs in the background. Then in the post-execute step on the UI thread I remove those entries from both lists, and report success only when the count equals `selectedIds.size()`. Whether `doInBackground` already touched the lists anywhere else needs a look so nothing is removed twice.

Tests should cover several things. Calling `performFiltering` directly must leave `getItemCount()` at 3. After a search, the names must match the filter. A real long press, with touch down, an idle of about a second, then touch up, must leave the row selected. I would also add tests that, under an active filter, a tap sends the filtered list to the player, and that rename and delete affect the shown video.